The binding class for the commodity details screen keeps the four clickable views (back button, "immediate purchase" text, add and remove icons) in private fields with opaque numeric names such as view2131296638. When reading the constructor or unbind, you cannot tell which field belongs to which control without matching each number by hand. I want each field to be named after the control it holds, so the binding code reads clearly. Click handling, debouncing and listener cleanup must behave exactly as they do now. The other screens' binding classes are getting the same treatment.

CommodityDetails1Activity_ViewBinding looks up four clickable views in its constructor. They are img_back_CommodityDetailsActivity, tv_Immediatepurchase_CommodityDetailsActivity, img_add and img_remove. Each one gets a DebouncingOnClickListener that forwards to the target's onViewClicked, and the view is stored in a private field. In unbind, after target.view is set to null, each field's listener is set to null and then the field itself is nulled. The logic is sound. The problem is only that the four fields are called view2131296638, view2131297348, view2131296595 and view2131296599. It is unclear what these numbers mean, and nothing in the file ties a number to a control except the single assignment right after each findRequiredView call.

I'll name each field after the id it is bound to: imgBackView, tvImmediatepurchaseView, imgAddView and imgRemoveView. I considered gathering the views into an array and looping over it in unbind. That would hide which control is which, and it would break the one-field-per-listener shape the other binding classes share. Plain descriptive fields keep this class consistent with ConfirmationOrder1Activity_ViewBinding, DateSelectionActivity_ViewBinding and ConfirmPayActivity_ViewBinding, which are being renamed the same way. I'm keeping the id's own spelling ("Immediatepurchase") so a search for the id lands next to the field.

Each field is used in three places: its declaration, its assignment in the constructor, and the two unbind statements that clear its listener and null it. All of these must change together, or the class stops compiling. That failure is welcome, because it means no stale reference can slip through. The new names do not clash with the constructor's local view variable or with target.view and target.webView, since those belong to the target object and not to the binding. Reusing imgBackView, imgAddView and imgRemoveView in the other binding classes is fine because each is a private field of its own class. The comments about debouncing and clearing listeners before references still apply as written. The order of the unbind statements stays as it is.

A test should show that behaviour has not changed. After binding, clicking each of the four views should reach onViewClicked, and a quick double tap should be debounced to one call. After unbind, each of the four views should have no click listener, and target.view should be null. A compile of the module is the main guard that no reference to the old names remains.